The edit-task screen crashes when the user saves a task without picking an end time. It should show a message that the end time is empty instead. Confirming deletion also closes the screen at once, before the delete has finished and whatever result it reports.

In the validation method, once earlier checks pass, the code reads tv_time, trims it and calls endtime.substring(2), probably to skip a fixed two-character label before the date. If no end time has been chosen, that text can be shorter than two characters, and substring throws StringIndexOutOfBoundsException. I will check the length first. If it is under 2, I show a toast saying the end time is empty and return false, just as the other checks do. A fuller parse check is possible, but a length guard is enough to stop the crash, and the SimpleDateFormat parse that follows keeps its current behavior.

In the delete confirmation dialog, onClick calls deleteData() and then finish() right away. I will drop that finish() so the activity stays open while the delete runs. This probably depends on deleteData closing the screen itself when it succeeds, which I still need to confirm. If it doesn't, the screen would never close. Tests should cover two things: saving with a blank or one-character time returns false and does not throw, and cancelling the dialog after a delete does not leave the activity finished too early.